Several SDK-version checks compare against raw API level numbers, such as 33, 26 and 18, and one permission request spells the notification permission as a string literal. These are hard to read and easy to get wrong. The checks and the permission should use the named platform constants, with runtime behaviour unchanged.

Today TapToStartActivity's tap handler compares Build.VERSION.SDK_INT against 33. When that holds, it requests the permission named by the literal string "android.permission.POST_NOTIFICATIONS". It then starts DataService and hides the view. A reader has to know that 33 is Tiramisu, and a typo in the string literal would only show up at runtime. DataService has the same kind of magic number, 26, for the notification channel. GraphFragment compares Utils.getSDKInt() against 18 before setting fill drawables.

I'm swapping in Build.VERSION_CODES.TIRAMISU, O and JELLY_BEAN_MR2, and Manifest.permission.POST_NOTIFICATIONS. That needs an android.Manifest import here and an android.os.Build import in GraphFragment. The constants have the same values, so behaviour doesn't change. The only requirement is that compileSdk is high enough for TIRAMISU and POST_NOTIFICATIONS to resolve, which I still need to check in the build config. A test only has to confirm that the permission request still fires on API 33+ and is skipped below it.